The update flow is hard to test and to point elsewhere. When the user accepts a new version, the home screen starts the download service with a fixed outside address written into the activity. The home-screen test then only checks that the URL begins with "http", and it downloads from a hand-built server path of its own. The test also passes as long as the downloaded file's bytes contain "1.1.0". The update address should be configurable in the same place as the other server settings. The test should follow the real intent end to end and check that a real package arrives.

Right now MainActivity puts a literal update address into the intent for UpdataService. HomeTest can therefore only assert a loose startsWith("http"). To exercise the download, the test builds its own service intent from ApiHost.baseUrl() plus a versionnumber path. That path is not what the app sends, so the test does not cover the app's actual flow. Its final check reads the whole apk as text with Files.readAllBytes and looks for "1.1.0". That would pass for any response that merely echoes the version, even if the response is not a package at all.

ApiHost is already the single place that knows where things live, with System properties read on each call. So I'll give it an update URL read from "weather.update.url", defaulting to the current outside address, and have MainActivity use it. The test can then assert the intent's url equals ApiHost.updateUrl(). Next it feeds that very intent into Robolectric.buildService instead of composing a second URL. The real path and the tested path can no longer drift apart.

The download check should prove the file is an actual archive. I'll open the apk with ZipFile in a try-with-resources, read the "version.txt" entry, and assert it starts with "2 1.1.0". If the entry is missing, getEntry returns null and the test fails, which is the failure I want. The java.nio Files import becomes unused and goes. The test harness presumably sets the property to a local server serving such an archive; that setup needs a look. The "nothing/here" failure case stays as it is.